In ClosedDoubleRange.hashCode, the local holding the start bound's bits is named doubleToLongBits, which reads like the method it calls and sits oddly next to endBits. It should get a name that says what it holds, so the hash logic is easier to read, with no change in behaviour.

Today hashCode returns -1 for an empty range. Otherwise it takes the long bits of start and endInclusive, folds each into an int by xoring the high and low 32 bits, and returns start*31 + end. The end bound's local is endBits, but the start bound's is doubleToLongBits. That repeats the Double method name and hides which bound it is. I'll rename it to startBits so the two locals pair up and match the comment above the return. Nothing else in the expression changes, so the hash value for any range stays the same. OpenEndDoubleRange has the same hashCode with the same odd name and gets the same rename.

This is only a rename. Behaviour can't change as long as every use is replaced and no other local is named startBits. The method body is small, so a quick read confirms that. A test is optional. If I add one, it should check that equal ranges give equal hashes, that an empty range gives -1, and that a known start/end pair still hashes to the start*31 + end result it gave before.